The proposal download queue is reached from more than one thread. Requests arrive while the download loop is pulling drivers off the queue and while failed downloads are being put back for retry. Because nothing coordinates this access, a queued driver can be dropped or added twice, or the queue can be corrupted. Every read and write of the pending-driver queue needs to be safe under concurrent use.

Right now `downloadRequests` is touched in four places with nothing guarding it. The download step calls `poll()` to take the next driver id and falls back to 0 when the queue is empty. A failed download calls `add(driverId)` to push the driver back for retry. A new request checks `contains` and then calls `addFirst`. `runDownloadService` reads `size` to decide whether to start the delegator. I probably can't assume all of these run on one thread. The worst spot is the request path: check-then-add is not atomic, so two callers can both pass the `contains` check and queue the same driver twice.

I'll wrap each access in `synchronized(downloadRequests)` and lock on the queue itself. I won't swap in a concurrent deque type, because that still leaves the contains/addFirst pair non-atomic, and I'd have to check how the field is declared elsewhere anyway. I'll keep the lock blocks small. The `getDriver` call, the network call, event posting and starting the service all stay outside the lock. The size check in `runDownloadService` is only a snapshot, and a stale answer just means the service starts once more than needed or once fewer. A test should fire requests for the same driver from several threads at once and check that the driver ends up in the queue exactly once, and that poll and retry-add under contention lose no ids.